The account record keeps the user's phone number in a field named as if it held a text message. Any code that reads or writes an account calls `getTextMessage` and `setTextMessage`, which is misleading because the value is a phone number, not a message. The field and its accessors on `MyAccount` should say what they hold, and the database code should store and load the same value under that clearer name.

Today `MyAccount` holds the fourth account value in `textMessage`. In `DatabaseHandler`, the account read sets it from column index 4 of the cursor. The insert and update statements bind it as parameter 4 through `getTextMessage`. The value itself is the user's phone number, so the name leaves anyone touching this code unsure what the column holds. I am renaming the field on `MyAccount` to `myPhoneNumber`, with `getMyPhoneNumber` and `setMyPhoneNumber`. This file then just switches the three call sites: the cursor read and the two `bindString(4, …)` calls. Column positions, bind indexes and types stay the same, so the stored data and the table layout do not change.

I am leaving the database column name alone, whatever it is. That way no schema migration is needed and existing rows keep working. The rename only touches the Java side. Any other callers of the old accessors, such as settings screens or SMS code, will stop compiling and have to be updated too; I still need to check for those. A round-trip test is worth having: save an account with a known phone number, load it back, and confirm `getMyPhoneNumber` returns the same string for both insert and update.